Activities call a helper before `super.onCreate` whose name, `lm.j()`, says nothing about its purpose. The same goes for the three insets controller classes picked by API level. Readers of every activity's `onCreate` have to dig in to learn what these calls do. I want descriptive names so the startup code reads clearly.

In this activity, `onCreate` sets the navigation bar color, calls `lm.j()`, then calls `super.onCreate`, applies `b21.p(window)` on API 29 and up, and inflates the binding. Nothing about `lm` or `j` tells a reader that this is setup that must run before the superclass's creation. The same call sits in many activities. Some of them, like SettingsSectionsActivity, LoggingCenterView and PopularMusicChartView, also choose between `lj7`, `kj7` and `ij7` for API 35+, 30–34 and below 30. Those names are just as unclear.

This is a pure rename: `lm` becomes `PreCreateSetup` with `prepare()`, and the three controllers get names that state their API ranges. The call order stays the same. It is still after the bar colours and before `super.onCreate`. Every importer has to change together, Kotlin and Java alike, or the build breaks. The other unclear names (`b21`, `ee3`, `uu4`, `y`, `x`) still need a look but can stay for now. No behaviour changes, so a build plus a smoke launch of each activity is enough.